The post office expandable view no longer compiles against its parent class. The base expandable view's animation hook and its constructor parameter now go by different names. The arrow-rotating subclass needs to match them so it keeps overriding the hook and still rotates its expand arrow when toggled.

BasePostOfficeExpandableView extends BaseExpandableView. It overrides startExpandableAnimation so it can add a rotation animator for the arrow image to the AnimatorSet: 0 to 180 degrees when expanded, 180 back to 0 when collapsed. It then calls super. It also forwards a constructor parameter named defStyle. The base class probably renames its hook to startAnimation and uses defStyleAttr, the usual Android name. If so, the existing override either fails with "overrides nothing" or stops being called, and the arrow would stay still.

I'll rename the override and the super call to startAnimation and rename the parameter to defStyleAttr. Behaviour stays the same. Renaming the parameter is not required, since it is positional, but it keeps the code consistent. I still need to check whether startAnimation(AnimatorSet) could clash with View.startAnimation(Animation). It shouldn't, because the parameter types differ. Other subclasses of BaseExpandableView need the same rename. A test should toggle expansion and confirm the arrow ends at 180 when expanded and 0 when collapsed.